Each query's variable serializer is named after an input type instead of the query it writes for. StoreListQuery, for example, writes its variables through StoreSearchInputAdapter, which reads like a schema input object. Names should make clear which query's variables each one writes, so they stop being confused with real input types.

Right now StoreListQuery.serializeVariables hands itself to StoreSearchInputAdapter.toJson. That adapter is typed on the query and writes its constructor values as the query variables. The other queries follow the same pattern: FaqIdInputAdapter, SubscriptionInputAdapter, PaginationInputAdapter4 and so on. These names suggest reusable GraphQL input objects, but each one is tied to a single query class. I want one adapter per query, named after its operation with a _VariablesAdapter suffix. StoreListQuery_VariablesAdapter writes page, limit, type, lat, lng, search and storeId in a fixed order, as bare pairs inside an object the caller has already opened. An unset search or storeId goes out as an explicit null. Its fromJson throws, because variables are only ever written, never read.

This is a rename, so the serialized output should not change. Every query file that imports an old adapter has to switch. The old adapter files probably need to be deleted so no stale references remain. A test should serialize StoreListQuery with search and storeId both null and check the exact keys, order and null values.